The program realization screen's view model does not hold together. Most of its lazily created UI states refer to supplier constants that no longer resolve, so the class cannot build. The program detail binding also needs two things the view model does not offer: the user's settings, so it can read the current operator's base URL before opening a program link, and a flag that says whether the organization button is enabled. I want the view model to build cleanly, give each state an observable of the type its readers expect, and expose both of these to the bindings.

Right now the constructor of RealizeProgramViewModel fills about thirty Lazy fields. A few come from SupplierKind constants (KIND_12, KIND_11, KIND_9, KIND_8, KIND_10). The rest point at constants on ComponentFactory2, ValueKind, ObjectFactory and ProgramKind, such as SECOND_STATE or TWENTY_SIXTH_STATE, and none of those resolve anymore. Each of those suppliers probably did nothing more than build a fresh observable. So I don't need to bring them back. I can create the observable directly with a constructor reference: LazyKt.lazy(ObservableField::new), ObservableBoolean::new, and so on. I'll leave the SupplierKind ones as they are, since they still resolve. I'll add a short comment saying that each state just makes the observable its readers use: the program screen's bindings, ProgramLoadTask2 and ProgramScheduleBinding.

The real work is choosing the right type for each slot, because the getters cast the lazy value. The fourth state is a MutableLiveValue. The fifth, fourteenth, seventeenth, eighteenth and nineteenth are ObservableBoolean. The twenty-second is an ObservableInt, which needs a new import. Everything else becomes an ObservableField. I'll check these choices against the existing getters where I can, for example getProgramSingleFlow casting seventhState to ObservableField and getDialogFlow returning an ObservableBoolean. For the rest I'll check against how ProgramLoadTask2 and ProgramScheduleBinding read them. A wrong type here builds fine and then fails at runtime with a ClassCastException, so this mapping needs care. There is also a lazy that is created and never assigned. I'll keep it, now as an ObservableField, rather than change anything beyond the supplier fix.

The detail binding reads realizeProgramViewModel.settings.getCurrentOperatorBaseUrl(), so the view model needs a public final UserPreferences settings. I'll pass it in through the constructor, next to the other data sources and between contractDataSource and gson, rather than reach for it some other way. That matches how uiDataSource, generalDataSource and contractDataSource already arrive, and it keeps the class easy to build in tests. The catch is that every place that constructs this view model, probably a factory or DI module, has to be updated to pass the new argument in that position.

The binding's comment also relies on an organizationEnabled flag to decide whether the organization button shows. Its click path calls Intrinsics.checkNotNull on the program single, which throws if no program is loaded yet. I'll expose getOrganizationEnabled(), returning fourteenthState cast to ObservableBoolean, and keep the new ObservableBoolean in that slot. A fresh ObservableBoolean starts false, so the button stays hidden until something enables it. Which code sets it to true still needs a look, probably the program loading path. The binding also treats an empty base URL as absent and opens no link in that case. That logic belongs to the binding, and this view model only has to supply the settings.

Other pieces have to line up with this. The binding now calls getProgramSingleFlow().get() and types the navigator as RealizeProgramView, so the navigator type parameter of BaseViewModel2 needs to match. Other view models in the same situation, such as NewsListViewModel and SettingsViewModel, are getting the same direct-observable treatment, and I'll keep the style consistent with them.

For tests, I want to pin down that each public getter returns an instance of the expected observable class without a cast failure. Repeated calls should return the same instance, since the states are lazy. getOrganizationEnabled() should start false and share its instance with the fourteenth state. The settings passed to the constructor should be the one exposed on the field. A binding-level test should also check that an empty operator base URL opens no link.